The gift-exchange screen calls its dialog builder, Firebase references and data snapshots through methods named only `a` and `b`. Those names do not match the documented AlertDialog.Builder or Firebase Realtime Database APIs, so the screen is hard to read and probably does not build against the SDKs we depend on. The same problem appears on the menu, login and sync code. Every such call should use the proper named API while keeping what it does today: the confirmation dialog, the one-time reads, and the writes of the payout-pending list and the user's gifts and balance.

Today the exchange screen does three things. `confirmCardGift` builds a confirmation dialog. `pushPayoutPending` reads `list_payout_pending`, appends a new pending entry with status 1 and writes the whole list back. `sendGiftOrder` reads the user's `gifts` under `list_user/<name>`, adds a gift item, subtracts `value_card` from the cached `UserProfile` and writes the profile back. Each of these steps goes through single-letter calls: `dialog.a(...)`, `.b(...)`, `reference.a("...")`, `.b(listener)`, `snapshot.a()` and `snapshot.a(Class)`. Why they look like this is unclear. What matters is that they are not the names the public Builder and Firebase classes expose, so the file probably fails to compile and cannot be reasoned about.

The fix is to map each call back to its real method by its arguments and position in the chain. This has to be done overload by overload, not as a blind rename, because one letter stands for several methods.

- On the Builder: `a(String)` as the first call is the title, `b(String)` is the message, `a(false)` is `setCancelable`, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the bare `b()` before `show()` is `create()`.
- On references: `a(String)` is `child`, and `a(Object)` with a model such as `payoutList` or `bet` is `setValue`.
- On snapshots: `a()` returning a boolean is `exists()`, and `a(Class)` is `getValue(Class)`.

The listener calls need the most care. Across the other screens, `a(listener)` on a reference lines up with `addValueEventListener`, and `b(listener)` lines up with `addListenerForSingleValueEvent`. Both listener calls in this file use `b`, so they become single-value reads. That is the right meaning here. Both callbacks write back to the node they just read or to its parent. A persistent listener would fire again after every write, so it would keep appending payout entries and keep deducting the card value. I will map these by the letter actually used, and I will not default every listener to one kind.

I considered replacing only the obviously ambiguous calls and leaving the rest. That would leave the file half-readable, and it would still not match the SDK. The menu, login and `FirebaseSync` code have the same pattern and need the same translation, using the same mapping of `a` and `b` for listeners and `setValue`. Other parts of the project may carry the same names and still need a look. The dialog text, the `onCancelled` handlers, the logging tags and the model setters stay as they are.

There are a few edge cases. The `exists()` branches must keep their else paths that start fresh `PayoutPendingList` and `GiftList` objects, so a first-time user still gets a node created. The user write must still target `list_user/<name>` itself and not the `gifts` child, because `bet` is the whole profile with `gifts` set on it.

To verify, the project should compile against the Firebase and AppCompat SDKs. A check of the screen should confirm three things:
- the dialog cannot be dismissed by tapping outside it, and it offers "Có" and "Chọn lại";
- confirming appends exactly one payout-pending entry;
- confirming adds exactly one gift and lowers `totalMoney` by `value_card` exactly once, with no repeated writes after the first.